The template widgets, starting with CheckBoxListView, still reach their drawables, dimensions and colours through an AppResources indirection. They also import AttrValueReceiver from the old listener package. The module now uses its own generated resource class directly, and the receiver interface lives under the callback package, which some files such as FileUploadField already import. These widgets should point at the current locations so the module builds consistently. They should keep showing exactly the same radio icons and arrow buttons as before. Nothing visible to the user should change.

CheckBoxListView sets its icons through AppResources.drawable. It shows btn_list_radio_tp_pre when an option is the default and btn_list_radio_nor otherwise, both when it builds each row and when selection changes in the click handler. For options that have child options it adds arrow_btn to the selected field, and 0 when opt.options is null or empty. It also imports AttrValueReceiver from com.framework.template.listener. FileUploadField already imports the receiver from com.framework.template.callback, so the module is halfway through a package move. The AppResources holder is probably being retired in favour of referencing com.framework.template.R directly.

The fix is mechanical. I swap the import to com.framework.template.R and point every AppResources.drawable reference at R.drawable with the same resource names. I also move the AttrValueReceiver import to the callback package. I could keep AppResources as a forwarding shim, but that keeps two ways to name the same resource. The sibling widgets are all moving to R, so the file should follow them. None of the logic changes. The isDefault ternaries, the empty-options check and the click handling that swaps the radio icon all stay as they are, and only the resource symbols differ.

The same edit has to land everywhere AppResources or the old listener package is used. That includes AgreementView, RadioView, ProblemClassView, SignatureItemView and FileUploadField, which also touches dimen and color entries such as x88, white and common_bg2. FileUploadField also takes PicTypeListener from a listener package under the dialog module. After that I should search the project for leftover references. I also need to confirm that every name, such as btn_list_radio_tp_pre and arrow_btn, exists in R, which probably means a build. A test can be simple: a default option row shows the pressed radio drawable and a non-default row shows the normal one. Tapping an option should move the pressed state. An option without children should show no arrow.